The home menu has no way to reach the production-cycle list. Users want to open that list, showing their own cycles or all of them, from the home menu. It should look and behave like the machine-center list, with a back action, and stay current through live updates.

Today EventHandler's case 8 registers two NavHost destinations through SettingsDestinations. Kind 0 is SettingsRoute and kind 1 is MachineCentersRoute, each wrapped in a qk0 with its own key. SettingsDestinations treats every kind that is not 0 as the machine-center list, so any new kind would quietly fall into that branch. I will add a ProductionCyclesRoute slot and send ScopeRouteAction case 32 to it. Then I register it here as kind 2 with a new qk0 key, -518607891. Reusing SettingsDestinations is better than a separate destination class because the production-cycle screen has the same shape as the machine-center one: a scaffold with a back button and TaskComposeLambda, using case 6 over ListViewModel.

SettingsDestinations has to tell kind 1 apart from 2 explicitly, and the comment above the registrations needs updating. TaskComposeLambda case 6 probably needs its own rendering, which still needs a look. A test should confirm that opening route 32 shows the production-cycle list and not the machine-center list. It should also confirm that kinds 0 and 1 behave as before.